The quality badge for prints and canvases rates photos wrongly. It does not compare how many of the photo's pixels are shown in the frame against the frame's printed width. A well-cropped high-resolution print should rate high. Customers need an honest signal about print sharpness.

Right now getImageQuality hands the checker actualMWidth divided by scaleX as the mask width. It also passes cropWidth * scaleX / (scaleX * getScaleX()) as the visible image value. For prints, the checker then takes that visible value as the width on the page and divides the photo's full pixel width by it. The units get mixed up: a crop width is treated as page points, and the frame's own width is barely used. The checker is being changed so that for a non-photo-book item the page width comes from maskWidthInPdf and the pixel count comes from visibleImageValue.

So on this side, the mask width has to be the frame's real width in page points. That is actualMWidth as it stands, not divided by scaleX. I leave the visible value alone, since it already carries the crop in the photo's pixels. A test should check the crop screen's case: 2400 of 3000 pixels across 432 points is 400 dpi, which rates high.